Three job test classes each carry their own private copy of the helper that hands the app a Firebase push, and the copies have already drifted in form and comments. Pushes should be delivered to the app in one consistent way across these tests. Separately, the beacon door-access test depends on a reflective reset of a process-wide helper singleton, which is brittle. The test should run without it and still check that the beacon service starts.

Right now DoorAccessJobsTest, VisitorsJobsTest and BackgroundJobsTest each define a push helper. All three put the map into a Bundle, load FirebaseMessageListenerService by name, build it with Robolectric, call onMessageReceived with a RemoteMessage, and then settle the app for 3000 ms. BackgroundJobsTest's copy is an instance method that reads its own app field and does an unchecked cast. The other two are static and take the StartHarness. I'll keep the static DoorAccessJobsTest version because it already takes the harness. I'll widen it from private to package-private and have the other two classes call DoorAccessJobsTest.push(app, ...). A separate utility class would also work, but hosting the helper in the class that already has the right signature avoids a new file. BackgroundJobsTest's Service, Bundle, RemoteMessage and Robolectric imports then go unused, so I drop them.

freshHelper uses reflection on SingletonHolder's private "instance" field and a private BeaconHelper constructor, so it would break at run time, not at compile time, if the holder were restructured. Its only caller is the beacon test. Its comment says it exists because the class's tests share one process and the helper keeps the first test's context. I want to remove it. Whether BeaconHelper still holds on to a stale context across tests needs a look, so I need to confirm the beacon test still sees the started service without it. The push-driven tests should still land on the same screens and store state as before.